The field on the game object that holds the side length of the square word grid is named pendingAction. Nothing about that name says it is the grid size. Every loop over the grid, every random cell pick for ice, ev and brain tiles, and every grid-building step reads it. Anyone reading those places has to look up the field's comment to learn what it means. I want the field to carry a name that says it is the grid's side length, with gameplay behaviour unchanged, so the grid code reads plainly.

In GameplayScreen, hasFreeCell walks rows and columns from 0 up to, but not including, game.pendingAction. It looks for an unchecked button, and when plainOnly is set the button must also be named "100". The touch-down handler loops over the same bounds to find the group under the finger, and so does the drag handler in touchDragged. The field itself sits on MainGame next to progressTotal and progressStep. Its comment already says it is the side of the square grid. LoaderTask assigns it from levelInfo.getGridSize(). The value is right; only the name is wrong, and it hides what these loops range over.

I'm renaming the field to gridSize rather than adding a helper or getter that wraps it. Callers touch the public field directly in many places, and the fix is only about clarity, so a straight rename keeps it simple. Because it is a public field, every reader has to switch at the same time or the build breaks. Those readers are the three loops here, LoaderTask, GridBuilder's buildGrid, distributeWords and placeWords, and the random index picks in EvToggleTask, BrainToggleTask and IcePlacementTask. Comments that spell out the old name need the same change: the one in the touch handler, the GridBuilder javadoc and the IcePlacementTask note. I should also search the project for any other reference to the old name, including string uses, before I finish.

Behaviour must not change. Loop bounds stay strict less-than over the same value, and the random picks still call nextInt on the side length. GameplayScreenTest asserts that the loaded level has a side of 6. That assertion should read the renamed field and still expect 6, along with progressTotal being 4, which confirms the loader still fills it in.